The interstitial ad fields and the code that reads them are typed as zzbqi, an unclear internal class from the Mobile Ads library, not the public InterstitialAd type. This ties the app to library internals that may change at any time. The code should depend only on the public ad API.

In OtherAppsClickListener, case 5 reads this.apps.interstitialAd into a local typed zzbqi, imported from com.google.android.gms.internal.ads. If that field is null, a load starts and the donation dialog opens right away. Otherwise the loaded ad is used. The field in OtrasApps is itself declared zzbqi, and InterstitialLoadCallback downcasts the InterstitialAd it receives to zzbqi before storing it. Nothing here needs more than the public InterstitialAd surface, so the internal type is an accidental dependency. The downcast would also fail if the library ever returned a different concrete class.

I declare the local as InterstitialAd and swap the import. The same type change has to go through the fields in OtrasApps and Juego, the casts in InterstitialLoadCallback, and the locals in OtrasAppsTest and JuegoTest. Any other references to zzbqi in the project still need a look. The behaviour should not change. The tests should still confirm that a loaded ad is non-null and that donating shows the ad before the dialog.